When the player is in a town, such as a guild base, and uses the map's places to jump back to the world map, the game loses its session state: the player's towns, guild and world are wiped. The camera may also fail to end up on the chosen hex. Going back to the world should keep the session and centre on the target. Only a real reload, after joining or switching worlds, should clear everything.

Right now `resetMapMode` calls `HCApplication.getDataStore().reset()`. That does more than drop the world map's loaded hexes. It also clears the login result and game news, so every exit from a town throws away the player's towns, guild and world info. What the world map needs is only for `worldMap.clearAll()` to run, so the layers it rebuilds load the hexes in view again. I'll have `resetMapMode` call a narrower `resetWorldState`. The full `reset()` moves into `reloadGameData`, after `resetMapMode` and before `gameStarter.restart()`. A new start's login, possibly from another world, should begin from an empty store, so the full reset belongs there and not on every mode change.

The jump path has a second problem. In town mode, `resetMapMode` hands the world map back on the map's thread. A `centerOn` called straight away probably hits the old renderer or gets overridden. So in that branch I'll queue `centerOn(jumpToHex)` through `mapView.queueEvent` and return early. A test should jump from the base town to the last place, which is the own town. It should then wait for world mode with the world scene as renderer and the camera on the town hex. Finally it should check that the guild name and world id survive.